When the profiles file cannot be read, loading profiles gives the caller no clear signal of the failure, so a broken file can look like having no profiles and users may lose their saved setups. A read failure should reach the caller so it can be reported.

loadProfiles logs the file it reads, and its Javadoc only promises an empty list when no profiles are defined. upgradeLegacyProfiles reads the whole file, rewrites the legacy class name to ProfileES256 and decodes the result inside a try block. Neither method declares a checked exception. So a failing read probably gets handled inside the method, and the caller cannot tell a missing or corrupt file from one with no profiles. The new reader already throws ConfigurationException. I want the loading path to report failure the same way. So I declare ConfigurationException on loadProfiles and on the legacy upgrade path, and document it in the Javadoc.

The catch block inside upgradeLegacyProfiles still needs a look, so that it throws instead of returning a fallback. Every caller of loadProfiles, probably including ColumnSettings, now has to handle or pass on the checked exception. I still need to check each one. Tests should pin down three cases. An unreadable or malformed file raises ConfigurationException. A legacy file still upgrades correctly. A valid file with no profiles still gives an empty list.